The daily-reminder switch and the quiz answer handler still hand their updates to a separate action dispatcher, while the rest of the app (the settings screen and the boot and reminder receivers) reads and writes exam data through the stats store. The two paths should not drift apart. Flipping the reminder or answering a question should be saved in the same place the receivers read from, and the reminder should be scheduled at the hour that is actually stored in the exam state. That way, what the user sets survives a reboot and fires when expected.

ReminderToggle has two modes. In mode 0 it takes the switch's Boolean and, after the permission handling, dispatches a SetFlagAction(1, on). It then calls ReminderScheduler.scheduleReminder with the reminderTime of the ExamState held in the V.Y_2 holder. In mode 1 it takes the selected answer as an Integer, may bump the V.c0_2 counter, and dispatches an ExamStateUpdater for the question and its correctness. Both modes go through an ActionDispatcher's a(...). The receivers, however, build a StatsStore and read examState.godzina and przypomnienie from its readonlyFlow. The new settings host, StoreContent, also carries a StatsStore. So the dispatcher is a second route to the same data, and reminderTime probably does not match the field ExamState really exposes.

I will make both constructors take a StatsStore and have both modes call its save with the same action objects, so the payloads do not change. I will also schedule from godzina, the field the boot receiver uses. That way a reboot reschedules exactly what the toggle scheduled. I am keeping the field name dispatcher to limit churn. Wrapping the store in a dispatcher adapter would keep the split I want to remove. Every caller that builds a ReminderToggle must now pass the store, and those call sites still need a look.

There is one edge case. The hour is read from the holder's current value right after the save, so it may still be the pre-save state. That is fine because only the flag changes, not the hour. A test should check that toggling saves SetFlagAction(1, on) and schedules with the stored godzina for both on and off. It should also check that answering saves an ExamStateUpdater carrying the question and its correctness.